The live plan list binds each host's avatar through a chain of single-letter image-loader calls whose meaning is unclear. We want the same avatar behaviour (load, default-head placeholder and error image, center crop, into the avatar view) written with readable method names, matching the other image-loading calls being moved to the same names.

In LivePlanAdapter's view holder, after the start time is set, the avatar is loaded through GlideUtils.with2. The chain calls w with data.author?.avatar, then X and k with R.mipmap.iv_default_head, then d, then B0 on the iv_avatar CircleImageView. Nobody reading this can tell what X, k or d do without opening the builder. The same pattern shows up in many adapters and fragments, and they are all being moved to the readable names together. So I map w to load, X to placeholder, k to error, d to centerCrop and B0 to into.

I keep with2 rather than switching to with, and I keep iv_default_head as both placeholder and error image. A null author or avatar still goes to load, so the loader decides what appears. I keep centerCrop, not circleCrop, even though the target is a CircleImageView, because centerCrop is what d means elsewhere. I still need to check that the builder returned by with2 exposes these readable methods. A check should confirm that a valid avatar URL renders and that a missing one falls back to the default head.